Several list adapters import the library's differ-based adapter base class under the alias `AdapterUtils`. The name hides what the class is and reads like a helper object, not a superclass. Each adapter should refer to the base class by its real name so readers and searches find it directly.

Right now `ValroLiaDetailAdapter` imports `com.chad.library.adapter4.BaseDifferAdapter` as `AdapterUtils` and extends `AdapterUtils<AskBidItem, ValroLiaDetailAdapter.ViewHolder>`. It passes an inline `DiffUtil.ItemCallback` whose `areContentsTheSame` compares items with `==`. The alias adds nothing. It makes the supertype look like a utility and breaks searching for `BaseDifferAdapter`. `CalendarEventAdapter` and `CalendarFundsAdapter` use the same alias, so I'll fix all three together and keep them consistent.

The fix is to drop the `as AdapterUtils` clause and write `BaseDifferAdapter` in each supertype declaration. I'm keeping the type arguments, the diff callbacks and the constructor arguments exactly as they are. That includes the second argument, `CalendarBondFundsUiSection.entries`, in the funds adapter. Behaviour doesn't change, so a successful compile is the real check. I still need to search the project for any other file that uses the `AdapterUtils` alias, because those would need the same edit.